In KitPartAdapter's getView, the adapter's type field is copied into throwaway locals named kitPartType and kitPartType2 before each check. These copies add noise, and the second one sits awkwardly next to the comment about binding the background for patterns. The method should read plainly, comparing the adapter's type directly. Layout choice and binding must behave exactly as they do now.

At present getView checks the adapter's type in two places. When no recycled view exists, it picks pack_opener_kit for PATTERN, PATTERN2 and PATTERN3, choose_collar for COLLAR, and choose_sponsor otherwise. After binding the catalog item from this.items with this.colors, it also binds the BACKGROUND part with this.backgroundColor, again only for the three pattern types. Each check first copies this.type into a local (kitPartType, then kitPartType2) and tests the copy. The copies add nothing. The adapter's own comment says the type never changes within this adapter, so reading the field again cannot give a different answer.

I'll drop both locals and compare this.type directly, leaving the conditions and branch bodies as they are. I could pull the three-way pattern check into a helper, since it appears twice, but that is a bigger structural step than this cleanup needs. The aim here is only to remove the noise. Behaviour should be identical. A test should confirm that each type still inflates the expected layout, and that only the pattern types get the extra BACKGROUND binding, tinted with the background color. Other files touched by the same effort probably need the same check that behaviour stays the same.